The response entity classes, SelfratehealthEntity among them, carry public setters that nothing in the app calls. These objects are only filled from server responses and then read. The unused mutators clutter the classes and make them look editable. Each entity should expose only what callers actually use.

Today SelfratehealthEntity.Data has setChartReportUrl and setArr, and its nested ArrBean has setText, setState and setValue. Each one just assigns a private field. The sibling entities (BingZhengEntity, TypeEntity, JianKangEntity, ChildEntity and others) have the same pattern. The data probably comes from JSON through a reflection-based parser that writes fields directly, so these setters exist only as boilerplate. I want to drop the unused ones and keep the getters unchanged.

The main risk is a caller I overlook. Before removing each setter I need to search the project for its use. Some setters in the other entities may be used, for example by code that toggles a status or name, and those should stay. I also need to confirm the parser really fills fields without setters. A test should parse a sample selfratehealth response and check that chartReportUrl, arr, and each ArrBean's text, state and value still come through through the getters.